The request classes name their parameter maps `localLinkedHashMap`. In `HttpClientImpl.send`, the arguments are called `paramString`, `paramLinkedHashMap` and `paramFile`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive names and leave behaviour untouched.

Each `getParams` in `LoginRequest` works the same way. It builds a `LinkedHashMap` and puts in `user_name`, `password`, `app_id`, `app_secret` and `app_package_name`, each only when `StringUtils.isBlank` is false. The map is named `localLinkedHashMap`, which only repeats its type. The other request classes use the same pattern, and so does `HttpClientImpl.send`, whose argument names are equally type-derived. I'll call the map `params` everywhere, and I'll name the `send` arguments `url`, `params` and `file`. That gives one vocabulary from the request objects down to `MultipartPoster.post`.

This is a rename only. Keys, insertion order, blank checks and returned values stay the same, so nothing sent to the server changes. That includes the `notfiy_url` spelling and the version-suffixed `terminal_platform` in `SendRecordRequest`. Since the renames are local variables and parameters, callers need no edits. Existing tests should keep passing unchanged. If any test is worth adding, it should pin the exact key order and the omission of blank fields in `getParams`.